Several device settings screens have no tests: the doorbell's tamper alert, push notice settings and the custom push time window, the doorbell chime and volume, the firmware update check, and sending logs. A regression in any of them would go unnoticed. Each needs a test that drives the real screen the way a user does and checks the result: what the device saved, what the screen shows, which screen opens next, or which intent goes out. The fake account should also accept switching the WeChat push off, because there is nothing to switch off.

The device settings tests end with the infrared mode check. Nothing covers AlertSettingActivity's tamper switch, MessageRemindActivity, PushMessageSettingActivity, DoorbellSettingActivity's chime and volume steps, ActivityCheckFirmwareUpdata or OtherSettingActivity's log sending. I want one test per behaviour. Each uses the existing helpers: open for a device by id, next for the started activity, await and idle for background work, and DeviceRecords.setting to read what reached the fake device. Asserting on those saved values is better than asserting on widget state, because a screen can look right and still send nothing.

For the tamper alert, I open the alert screen on the doorbell and first check that damage_alert_button starts unchecked. Without that, the test proves nothing. Then I check it, press right_btn, wait for the screen to finish, and expect forceRemoveOpenFlag to read 1. For notices on the porch camera, tapping push_time_layout should open PushMessageSettingActivity. Turning push_remind_button off and saving should close the screen and write "PushFlag":"0" into the device's EVENT inner IoT prop. I find that IoT by AIIoTTypeEnum.EVENT, not by position. The save path probably also passes the flag to setWeChatPushFlag. The shadow there refuses every call because the account does not follow the official account, and that would block a save that only turns push off. So in ShadowNativeUser, switching off returns ok, and switching on still fails with ErrorEnum.ERR. That matches the account's real situation and does not weaken the refusal.

The custom push window is easiest to test by building PushMessageSettingActivity directly with a deviceId and an empty NoticeTimeModel. Tapping custom_laout must start SettingTimeSelectActivity. I then hand back result code 400 with an 18:00 to 23:00, every-day model. The custom radio should be checked and time_tv should read "18:00-23:00". Tapping the radio should set result code 300 with is_push_time_custom true. Those codes are what the screen's callers rely on, so the test pins them.

The chime and volume are steps inside one DoorbellSettingActivity. After doorbell_sound_layout I idle and check that the title changed to the doorbell_sound string, which shows the step really switched. Picking dingling and saving should store curRingName as "ringtone_dingling". Then I wait until doorbell_volume_layout exists again, move bell_volume_seekbar to 80 and save, and volume should become 80. Both saves are asynchronous, so I await the stored value before asserting.

The firmware check needs AppServer started and reset, and a firmware entry for DeviceTypeEnum.DOORBELL_SINGLE at "2.0.0" with the note "Faster wake-up". I set the door's powerLevel to 90, since the check probably gates on battery. After update_log is clicked, I wait for a dialog that holds the update_firmware_version view, not just any dialog, because a progress dialog may appear first. The version text and the info text come from the framework's R. I reset AppServer at the end so other tests do not see this entry.

Sending logs may start the chooser from the application context rather than the activity, so I poll the application's shadow for the next started activity. The test expects ACTION_CHOOSER wrapping ACTION_SEND, with an EXTRA_STREAM whose path ends in "log.zip". That shows the logs were zipped and offered as one attachment. The test class needs new imports for these activities and enums. Some classes, like android.widget.SeekBar and the Robolectric runtime, I can use by their full names instead.